The baptism form edit screen no longer compiles. Some shared composables have renamed their parameters: `TinyLabel` now takes its text under a different name, and the currently-married and confirmation-ordinance sections now name their view model differently. This file still passes arguments under the old names. The call sites need to match the new signatures so the module builds again, with no change in behavior.

Several calls in this file pass named arguments that probably no longer match the composables they call. `TinyLabel` is called with `string =` in `LocalUnitConfirmationOfficiator` and `LocalUnitHeadOfHousehold`. `CurrentlyMarriedSection` is called with `model =` inside `FamilySection`, and `ConfirmationOrdinanceSection` with `model =` inside `ScrollableContent`. Those declarations appear to have moved to `text` and `viewModel`, so Kotlin rejects the named arguments. The fix is to rename the argument at each of these call sites. The values stay the same: the label still gets the `stringResource` result, and each section still gets the same `BaptismFormEditViewModel`. Modifiers and padding also stay as they are.

I'm using named arguments with the new names rather than switching to positional ones. Positional calls would compile, but they would hide which parameter is meant and could silently bind the wrong one if the signatures change again. The neighbouring calls, such as `PreviouslyMarriedSection(model = model)` and `FamilySection(model = model)`, keep `model`. I still need to check that their declarations weren't renamed too, and that no other `TinyLabel` call in the file uses `string`. The compiler will flag any I miss. No new test is needed because behavior doesn't change. A successful build, plus any existing screenshot or UI tests for this screen, is enough to confirm the labels and sections render the same.